When a user taps or swipes to a different model size in the size slider, the analytics hit (click or swipe on model size) should carry the SKU of the model the pager is now on. Today it probably reports the previously shown model, which corrupts the contextual-sizing analytics. Both the click and swipe events need to report the right SKU.

The tracking handler picks between OnClickOnModelSize and OnSwipeOnModelSize using the sizeSheetVisible flag. In both branches it gets the SKU with modelSizeList[bottomSliderPagerState.settledPage]. settledPage only moves once the scroll animation has finished. This handler runs on a page change, probably one observed through currentPage, so at that moment settledPage likely still points at the old page and the hit names the wrong model. I could move the observation onto settledPage instead. That would change when and how often the events fire, and would interact with how the click flag is set and cleared. Reading currentPage in the lookup is the smaller fix and keeps the trigger as it is. I still need to check what exactly triggers the handler, because currentPage can change partway through a drag.

The indexing rule is the same for currentPage: modelSizeList must hold at least as many entries as the pager's pageCount. So the inline comment and the preview comment should say currentPage, and the preview's pageCount of 3 still matches its three models. A test should drive the pager to another page, by a programmatic scroll with the sheet flag set and by a swipe without it. It should then assert that the tracked hit carries the target page's SKU in both the click and swipe branches.